When the last entry under a key is removed from a keyed chain in the draw-node callback registry, the key stays in the registry's map even though nothing is registered under it any more. Removing the last entry should also remove its key. That keeps the map from filling up with dead keys and stops later lookups from treating the key as still present.

Right now, remove() looks up the chain for this.key in owningRegistry.a. If the entry being removed is the head and it has a successor, that successor becomes the new head. If there is no successor, the code goes straight on to requireOwner and, when owner.Q is set, notifies the rect manager. Nothing deletes the key, so the map keeps a key with no chain behind it. Callers that check for the key will probably treat a node as still registered, and the map grows over time. The fix is to call entries.remove(k) in that no-successor branch, before the owner notification. The notification itself stays the same.

I want the removal there, in the head branch, and not done by a later sweep for empty keys. That branch is the only point where we know the chain has just become empty. The path that replaces the head with its successor returns early, so a key that still has entries is never dropped. The comment above remove() needs updating to say the key is dropped. A test should register a single entry under a key, remove it, and check that the key is gone. It should also check that removing the head of a two-entry chain leaves the key mapped to the successor.